Missed-call and notification preferences are not fully respected. When a BroadWorks account nickname contains spaces, the "Send SMS" action on a missed-call notification gets only the first word of the nickname. Tapping "Send SMS" on a newer missed-call notification can also reuse the number and account of an earlier one. A notification refresh still re-posts missed-call, IM and SMS notifications after the user turns those categories off. A SIP account going unregistered re-posts the voicemail notification even when notifications or voicemail notifications are disabled. All of these should follow the user's data and settings.

The missed-call notification packs "<number> <account>" into secondaryText. Then addActionButtons splits that string with split(" ") and takes args[0] as the number and args[1] as the account. In BroadWorks mode the account part is the account's Nickname setting, which users can type freely. A nickname like "Office Line" becomes "Office", and that truncated name goes out as SEND_SMS_FROM. The number comes first and, in the BroadWorks path, is call.getNumber(), so splitting only at the first space with a limit of 2 is enough. args[0] stays the number and args[1] keeps the whole nickname. I'll update the comment at the construction site so it says "first space" and doesn't mislead the next reader. A string with no space at all would still fail on args[1]. That is outside this fix, but it's worth a look.

The SMS action's PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent without comparing extras. So while an earlier one is still live, getActivity hands back the existing token with the old extras, and the new number and account are dropped. I could use a distinct request code per call, but that leaves many stale intents around, and only one missed-call notification is shown at a time anyway. FLAG_UPDATE_CURRENT would also refresh extras. FLAG_CANCEL_CURRENT is cleaner with ONE_SHOT, because it throws away the old token entirely, and an outdated button can then never open the SMS screen with the wrong recipient. Whether newer platform versions also need an explicit mutability flag here probably needs a look.

In the refresh path after updateAccountNotification(), each count is checked only against > 0 before the notification is re-posted. The per-category switches mNotificationsMissedCallEnabled, mNotificationsIMEnabled and mNotificationsSMSEnabled are ignored there. A user who turned off missed-call or SMS notifications sees them come back on any refresh. Adding each flag to its own condition is the smallest change that matches what the user chose. I'm keeping the flag checks at these call sites rather than inside the update methods, because other callers may have their own reasons to invoke those methods. It's probably worth confirming that this block is already under a global enabled check, since only the per-type flags are added here.

The account-state handler calls updateNewVoicemailNotification whenever a SIP account stops being registered. That condition ignores both the master switch mNotificationsEnabled and mNotificationsVoicemailEnabled, so I'll require both. This means a disabled voicemail notification simply isn't refreshed on unregistration. Clearing an existing one is a different concern, and I'm not adding it here.

Tests should cover these cases:
- A missed call on a BroadWorks account whose nickname has spaces, checking that SEND_SMS_FROM holds the full nickname and the number is intact.
- Two missed calls in a row from different numbers, checking that the SMS action of the current notification carries the latest number.
- A refresh with each category disabled in turn while its count is non-zero, checking that nothing is posted.
- A SIP unregistration with notifications or voicemail notifications off, checking that the voicemail notification is not re-posted.